The tile service tests cover the case with no forecast, where the resources carry no images, and the trial-lock case. Nothing checks what a user sees in the normal case. When a weather provider and location are set and a forecast is available, the tile should get the drawn forecast chart and the settings button as image resources. Without a test for this, a regression could leave users with an empty or broken tile while the suite still passes. The normal path needs covering end to end, from the provider's forecast response through to the tile's resources.

The existing tests in ByssTileServiceTest check that the resources carry an empty image map when there is no forecast, and that the trial-lock image replaces the chart once the trial ends. The main case, a real forecast turned into a chart, is never exercised. I want a test that feeds a realistic MET locationforecast response through the whole pipeline and asserts on the resource ids the tile receives.

Rather than mock the provider layer, I'll start the local WeatherProviderApiServer from the apiserver package on a temp data directory with port 0. I'll point the MET client at it through the weatherprovider.met.url system property. The canned file sits at the path the client probably requests, locationforecast/2.0/complete with lat 59.91, lon 10.75 and altitude 0, so the query string has to match exactly. That exact-match requirement is what I need to check first if the test fails.

The timeseries starts at the next whole hour in UTC and covers three hours. This keeps the entries in the future whatever time the test runs. The formatter needs care: SimpleDateFormat defaults to the local time zone, yet the string is suffixed 'Z', so on a machine not set to UTC the times would shift. It is worth checking, and probably setting the formatter's zone to UTC. Each entry carries the instant details and a next_1_hours symbol and precipitation amount, which is probably what the chart draws from.

Saving the preferences goes through the repository asynchronously. So I'll idle the main looper and poll loadPreferences, up to 100 times, until the provider reads met_weather_api, before requesting resources. The assertion pins the key set exactly to chart_image_inline and button_preferences, so any extra or missing image is caught. A finally block stops the server and clears the property so other tests aren't affected.